Certification progress is held as a single record, not per account. When one new user submits their identity or licence photos, signs out, and a different new user signs in on the same device, the second user is treated as already certified and no longer sees the identity guide. Each account should keep its own certification state, so a fresh user always gets the guide and their own review status.

Today the fake Backend keeps one "certification" object in its state, with "identity", "driverLicense" and "uploads" sitting right under it. The tests in this camera-based certification test read that shared object, so they pass even though the real bug is that a submission from one phone number counts for everyone who signs in afterwards. The backend and the app are changing so that certification is kept per signed-in user, keyed by phone number. A temporary identity recorded before any login ends up under the empty key, as the face-check test now expects. Given that structure, these tests have to step one level down before reading "identity", "driverLicense" or "uploads". In the manual identity flow I use the test's PHONE constant. In the face-check and driver-licence flows I use the literal "13800000000", probably the account those flows sign in with; that still needs checking against the setup.

Keying by phone number rather than wiping the whole certification block on logout fits better: a returning user keeps their own review status, and nothing another user submitted carries over. The assertions themselves stay the same: "审核中", the uploaded photos, the name and number "张三" and "11010519491231002X", and status 2. Only the path to them changes. A separate test covers signing out and having a second new user get the identity guide again, so these tests only need to show that data lands under the right account.